The weight chart in the weight screens treats one saved BMI row as two different classes. Its paging code builds and casts entries as one type, while the rest of the app (list adapter, item taps, axis labels, database binding) uses another. This likely crashes or misdraws the chart once real records are paged. One record type should be used everywhere, with the table and its columns left as they are.

Today `WeightChartFragment` holds `record` as a `bmi.WeightRecord`, and `ItemListener`, `ChartValueFormatter`, `LocationAdapter` and `DaoBinder` all cast rows to `WeightRecord`, while `WeightStatement` binds them as `WeightRecord`. But when the fragment pages the records for the chart, it pads `copyOnWriteArrayList` with `new WeightEntry()` until its size is a multiple of `pageSize`. It then casts each item of `pageItems` to `model.WeightEntry` to read `weight`. Rows coming out of the DAO are `WeightRecord`, so that cast probably throws as soon as a real record sits on a page. The padding objects are the wrong type for every other consumer that casts the same lists to `WeightRecord`. Having two classes for one BmiData row is the root cause.

Rather than patch each cast, I am giving the row a single class, `bmi.BmiRecord`. I use it for the field, the padding and the page loop here. The view model's `MutableLiveData`, the DAO adapters, the statement binder, the adapter, the formatter, the settings listener and the comments in `BmiDatabase_Impl` all switch to it too. The table name `BmiData` and the 8-column bind order stay the same, so the schema check should still pass. Only the class name in its failure message changes. The padding relies on a no-argument `BmiRecord` whose `weight` is 0.0, so padded slots plot at y = 0. Whether anything else still imports `model.WeightEntry` needs a look. A test should page a record count that is not a multiple of `pageSize` and check that no cast fails, that the last page is padded, and that x runs as `last - position`.